The interface the Hilt base activity casts its component to for OneUIActivity is named as a "configurer" with a configure method. Yet all it does is member injection. The naming should say injection plainly and match the Hilt convention used elsewhere, so readers of the base classes aren't misled.

Right now BaseActivity.inject() checks the injected flag, sets it, and then casts generatedComponent() to OneUIActivityConfigurer so it can call configure on the activity. The only implementation I know of, OneUIActivityEntryPoint, forwards configure straight to injectIntoOneUIActivity. So "configure" is the wrong word: the call sets injected members and nothing more. It also clashes with the enclosing method, which is already called inject. The fragment side is getting the same cleanup, from the DisplayFragmentVisitor apply call to a DisplayFragmentComponent inject call, and the activity should read the same way.

I am renaming the interface and its method rather than adding a new injection path. Doing it that way keeps the cast-and-call shape and the flag-before-call guard exactly as they are. The comment about nested calls has to follow the new name. OneUIActivityEntryPoint must extend the renamed interface and override inject. I still need to search for any other implementers or callers of the old names and remove the old interface. A test should check that a single inject() populates the activity's members, and that a second or nested call leaves the activity untouched.